Several Robolectric screen tests, including the children anti-loss test, each carry their own private copy of the same waiting loop. The loop polls a condition while moving the main looper's clock forward, so that delayed posts run as well as ready ones. The copies are identical, and any fix to how the tests wait would have to be repeated in every file. I want the children anti-loss test and its siblings to use one shared wait that lets delayed work run. What the tests check and how long they are willing to wait should stay exactly as they are.

Right now ChildrenPreventTest has a private static waitFor(BooleanSupplier). On each pass it checks the condition and, if the condition is not yet true, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms on the real thread. It runs at most 3000 passes and ends with assertTrue("timed out", ...). The clock advance matters because these screens wait on server replies that arrive on other threads, and some of their follow-up work is posted with a delay. The real sleep gives the network threads a chance to deliver. CaseHistoryTest and OldCareTest each have the very same method, and OldCareTest even documents it as running the looper's delayed posts too.

UserSteps already has a shared wait that asserts "timed out" on a condition. I can't assume it advances the clock, though. The name of the method beside it, idle(long), and what MineTabTest's local copy did (a plain idle() per pass) suggest there are two kinds of wait in play. One only drains ready work. The other moves time forward. If I folded these clock-moving callers onto a helper that only drains ready work, they could hang or time out on delayed posts. So I'll add a second public static helper to UserSteps. Its body will match the current loop: same 3000-pass bound, 100 ms idleFor, 10 ms sleep, same "timed out" message. I'll name it so that it's obvious it lets time pass, which sets it apart from the existing waiter.

In ChildrenPreventTest I'll import the new helper statically and switch all five call sites over. Those are the volunteer group name appearing, the two missing notices loading after the tab click, the publish form finishing, the newly published notice appearing, and the expired-login toast. Then I'll delete the private method along with the imports only it used, java.time.Duration and java.util.function.BooleanSupplier. Looper and shadowOf stay, because the test's own idle helper still calls shadowOf(Looper.getMainLooper()).idle(). assertTrue stays too, because the expired-login check still uses it.

I'll do the same in CaseHistoryTest and OldCareTest. CaseHistoryTest loses its Looper import once the private method goes. OldCareTest loses assertTrue, and the leftover doc comment above the deleted method needs a look so it doesn't dangle. MineTabTest is different. Its copy only called idle(), so it should move to the login steps' existing waitFor, not to the clock-moving one. I'll also scan the rest of the test tree for other pasted copies and sort each one by which variant it implements.

One edge case is a condition that is already true on the first check. With the loop as written, that means no idle and no sleep at all, and the behaviour stays exactly the same. Another is a single wait that covers a long stretch. Up to 300 simulated seconds can pass in one wait, which is enough for retries or refresh animations with long delays. Keeping the numbers unchanged means no test's tolerance shifts as a result of the move.

No new test is needed for the helper itself. What has to hold is that ChildrenPreventTest, CaseHistoryTest, OldCareTest and MineTabTest still pass with identical assertions. The expired-login case still has to see exactly one more addmissing request than before, and the publish form must still not be finishing.